The HTTP POST helper sends its no-cache header under the name "Pragma:", with a trailing colon, in both of its request methods. The header should go out under the correct name, so servers and proxies see a valid Pragma header and honor the no-cache intent.

Both request paths in HttpPostUtil set up the connection the same way. They disable caching and redirects, add Accept, Cache-Control and Content-Type, and call setRequestProperty("Pragma:", "no-cache"). The colon is part of the key string. So the request either carries a header whose name ends in a colon, which is malformed, or the underlying implementation rejects or mangles it. Either way the intended Pragma: no-cache never reaches the server. Cache-Control already covers HTTP/1.1 caches, but Pragma is there for HTTP/1.0 intermediaries and should be correct.

The fix is to drop the colon from the key in both places. The JSON method and the method that takes a contentType share the same copy-pasted setup, so both must change together. I'm leaving the other headers alone. A test should capture the outgoing request, for example against a local test server, and assert that a header named exactly "Pragma" with value "no-cache" is present and that no colon-suffixed header name is sent. Other files should probably be checked for the same mistake.